The switch row binding does not read its item the way the rest of the list model is read. It takes the show-switch flag, name, switch state, clickable flag and icon straight from fields. It sets the toggle's checked state and the title text through helper calls whose names make no sense. It also does not answer the binding framework's field-change callback. I want this binding to read the item through its accessors and to use the standard data binding adapters, matching the other list bindings. Then it is readable and consistent with them.

Right now, when the 0x6 bits are dirty and the item is non-null, executeBindings pulls showSwitch, itemName, isSwitchEnabled, isClickable and icon off the item as fields. It then calls b.h.b.e_2.L on the toggle and b.h.b.e_2.S on the title. Those names are unclear. Judging by the arguments, they set the compound button's checked state and the text view's text. The sibling bindings such as LoadingBindingImpl are moving to getter access on their models and to the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. This row should do the same. The item class probably exposes getShowSwitch, getItemName, isSwitchEnabled, isClickable and getIcon, and I still need to confirm those names against the model.

I am keeping the binding logic as it is. A null item still leaves the defaults in place, so setBackgroundResource gets 0 and clears the icon. The toggle's checked state still follows isSwitchEnabled. The title colour still picks the primary colour for clickable rows and disabledText otherwise. The bottom divider and the top divider keep their 0x6 and 0x5 masks. Only the way values are read and applied changes.

The class also needs an onFieldChange override. This binding observes no fields, so returning false is correct; there is nothing to invalidate. The other generated methods in this file, such as the constructor's binding component type and any short-named lifecycle calls, still need a look to match the siblings.

A test should bind a null item and check that the icon background is cleared. It should bind a clickable item with the switch enabled and check that the toggle is checked, the title text equals the item name, and the primary colour is used. A non-clickable item should give the disabled colour.